In SettingsListAdapter, the RecyclerView callbacks and the bindItem helper all take an int parameter named et_otp. The name hides what the value is: an adapter position in one place and a view type in another. That makes the header-offset logic in bindItem hard to follow and easy to get wrong. The parameters should have names that say what they hold, and the adapter should behave exactly as it does now.

Today onCreateViewHolder, onBindViewHolder and bindItem each take an int called et_otp. In onCreateViewHolder it is the view type, which the method ignores; it always inflates exo_styled_sub_settings_list_item. In the other two it is the adapter position. The name is unclear, and it hides the fact that in bindItem's case 1 branch the value is a row index. There, row 0 is the header, and any position above 0 maps to items.get(position - 1). I am renaming the parameter to viewType in onCreateViewHolder and to position in the binding methods. That matches RecyclerView's own naming, so the off-by-one against the header reads plainly.

I am also renaming the local inflate to view. It shadows nothing, but it reads like a method name. This is a pure rename. The switch on kind, the Checks.requireItem call, the setText on exo_text and the early return all stay as they are. Nothing outside the class sees parameter names, so no callers need to change. Any other code calling bindItem passes the position positionally and is unaffected, though it is worth a quick search to confirm. There is no behavioural change to test. Existing binding tests should still pass: header at 0, item at position 1 shows items.get(0).